Several classes, including the keyframe class in the animation package, import annotations named `h0` and `r` from `androidx.annotation`. Elsewhere the same happens with `g0`, and one constructor uses `b.a.b_2(21)`. These names are unclear and probably don't resolve against the real annotation library, which blocks building. Nullability and range checks should use the library's standard annotations, so the code compiles and lint and IDE checks work again.

In `Keyframe`, the composition field `a`, `startValue`, `endValue`, `interpolator` and `endFrame` all carry `@h0`. The matching constructor parameters carry it too, apart from `composition`. The range test `a(progress)` takes a float annotated `@r(from = 0f, to = 1f)`. The usage makes the meaning clear. The comment on `interpolator` says it may be empty to mean holding the first value, so `h0` is `Nullable`. The from/to bounds of 0 to 1 on the progress argument are what `FloatRange` expresses. I'll swap the imports and the annotation sites to `Nullable` and `FloatRange`. I'll leave the field types, the method body (`progress >= c() && progress < b()`) and the constructor assignments alone. Annotations don't change runtime behaviour here.

I could declare local annotation types with these odd names to satisfy the compiler. That would leave lint and the IDE blind to the nullability contract, so I'd rather use the standard ones. The same mapping applies across the project. `h0` becomes `Nullable` in the service, adapters and `CircleView`. `g0` becomes `NonNull` in `g_2`. `b.a.b_2(21)` becomes `RequiresApi(21)`. While in the blurry-list adapter, the unclear Glide `.s()` call becomes `centerCrop()`. Any remaining files still need a look for the same pattern. The check that matters is a clean compile plus a lint pass, with the keyframe progress test behaving exactly as before.